The service and the lock screens compare against bare numbers in several places: API levels like 17, 20, 21 and 33, a notification priority of -2, a task-move flag of 1, an IME action id of 6, and -1 as an accessibility feedback mask. Anyone reading this code has to look up what each number means, and a wrong number is easy to miss. Every one of these should be written as the named platform or support-library constant it stands for, with no change in behaviour on any Android version.

In MyService the screen-state check picks isInteractive or isScreenOn by comparing SDK_INT to 20. The foreground-app lookup uses UsageStatsManager from 21 onward, but only below Android Q. ACTION_SCREEN_ON is added to the filter only below 17. registerAppReceiver passes RECEIVER_NOT_EXPORTED from 33 onward. The ongoing notification calls setPriority(-2). Each number maps to a constant in Build.VERSION_CODES or NotificationCompat: KITKAT_WATCH is 20, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17, TIRAMISU is 33, and PRIORITY_MIN is -2. So I can swap each literal for its name and keep every comparison operator as it is. The point is readability and easier review, not new behaviour. Each condition must keep its exact bound, so >=, > and < stay untouched.

The same pattern shows up elsewhere, and I want the whole cleanup done together. ChooseMethodFragment, OverlayPatternActivity, OverlayPinActivity and PermissionStepFragment all gate code on 21, which becomes LOLLIPOP. Both overlay activities pass 1 to moveTaskToFront, and that is ActivityManager.MOVE_TASK_WITH_HOME. OverlayPinActivity tests actionId against 6, which is EditorInfo.IME_ACTION_DONE, so it needs the EditorInfo import. PermissionStepFragment passes -1 to getEnabledAccessibilityServiceList, and a comment explains that -1 has every bit set just as FEEDBACK_ALL_MASK does. With FEEDBACK_ALL_MASK written directly, that comment has nothing left to explain and can go. I also still need to search the other files for any leftover literals of the same kind.

Because every constant is a compile-time value equal to the number it replaces, the compiled output should be the same. No test ought to change behaviour. A build that passes, plus the existing checks on both sides of the 17, 20, 21 and 33 boundaries, should be enough to confirm it.